Each LINE network-interface helper hardcodes its request path string ("index.getAppFriends", "graph.graphAPI" and so on) directly in getSpecialPath. These endpoint paths are scattered and hard to audit or change. We want every LINE path defined in one shared place, with the values returned unchanged.

Right now LineGetAppFriendsDomainBeanHelper.getSpecialPath ignores its request bean and returns the literal "index.getAppFriends". Its siblings do the same thing, with literals like "graph.graphAPI", "index.sendGift" and "graph.getClause". No single place lists the endpoints the LINE channel calls. Renaming one means hunting through every helper package, and a typo in one copy would only show up at request time. I'll move each path into a named constant on UrlForLine, which lives in the cn.dalvotra.channel.line package. Each helper then imports it and returns, for example, UrlForLine.kUrlConstant_SpecialPath_getAppFriends. I'm keeping getSpecialPath as a plain fixed return rather than deriving the path from the bean, because no helper varies its path.

Every helper in the networkInterface_model subpackages needs the same edit. UrlForLine has to define a constant for each of them, and I still need to check it for any existing overlapping names. A test should assert that each helper's getSpecialPath still returns exactly its old string, "index.getAppFriends" included, so the refactor changes no request.